The nearest-airport screen is written in Java and cannot use our board composables as they stand. This file does not compile. The board panel also cannot be shown before a board or status text exists. Java should reach these composables under the names it expects, with loading states supported.

IconLabelRow carries two @JvmName annotations, "drawLabeledRow" and "IconLabelRow". The annotation is not repeatable, so the file fails to compile. I keep "IconLabelRow", which matches the Kotlin name. The file is joining a multifile facade named BoardComposablesKt so Java can call its functions as statics. For that reason EmptyState gets the JVM name "StatusMessage", the name the Java side probably uses for it. The wrappers in the sibling facade files then only need to hand calls on.

The board card wrapper passes a nullable BoardResponse and a nullable status string. So showBoardPanel has to accept response and statusText as nullable rather than forcing the wrapper to invent placeholder values. The body of showBoardPanel still needs a look. Every use of response and statusText has to cope with null, showing the loading or empty state instead of dereferencing. A test should render the panel with a null response and null status, both while loading and after, and confirm it does not crash. It should also check that Java resolves the IconLabelRow and StatusMessage names on BoardComposablesKt.